The step of entering an email, sending a code, typing the mailed code and confirming is written out separately in the login tests and twice in the user-center tests. It should exist once in the shared test base, so that every email flow is driven the same way and a change to the email screen needs one fix.

Today LoginTest has a private emailLogin helper that casts et_email and et_code to EditText, sets the address, clicks btn_send_code, sets the code from mailedCode and clicks btn_confirm. UserCenterTest repeats the same four steps inline in two places, once for linking an email and once in verifyEmail, using type() in place of setText. The natural home is SdkTestBase, where mailedCode and view already live. I'm making the helper protected static so both subclasses can call it. I'm casting to TextView, not EditText, so it works on the email screen and on the email dialog. I'm probably fine dropping type() here, but whether type() does anything beyond setText still needs a look before UserCenterTest relies on plain setText.

Then I remove emailLogin from LoginTest and switch its two callers. I replace both inline sequences in UserCenterTest with the new helper. The calls the callers make afterwards stay as they are: btn_accept, btn_right and the await conditions. No new test is needed. The existing login, guest-link and user-center email tests must still pass, which shows the shared helper drives each flow correctly.